Submenu backgrounds are applied in two places: once when a submenu opens as its own fragment, and again when ManifestActionRunner builds a submenu for a dialog. The logic for the background colour, the background image and its alpha is duplicated between them. The two copies can drift apart. Both paths should render backgrounds identically from one shared implementation, so any future fix reaches both.

Right now SubmenuFragment applies the background itself. It parses getBackgroundHex with Color.parseColor onto the root view, loads getBackgroundImageLink into the submenu_background ImageView through Glide, and scales getBackgroundImageAlpha by 255 for setImageAlpha, logging when parsing fails. ManifestActionRunner does the same three steps on its dynamically created container and backgroundImage. It also carries a comment stating the scaling ("0.4" gives 102) and that an unparseable value leaves the image fully opaque. The fragment computes the alpha inline and the runner uses a local variable, but the two copies behave the same. Keeping them in sync by hand is the risk.

I'll pull the runner's block into a public method on ManifestActionRunner that takes the Submenu, the container View and the ImageView. Then the dialog path and the fragment both call it. The fragment already obtains the runner for buildSubmenu, so I'll hold it in a local and make both calls, which lets it drop its Color and Glide imports. The container parameter is typed as View so the fragment's root view and the runner's container both fit. Edge cases stay as they are. Empty fields are skipped, and a bad alpha string is caught and logged. A malformed hex still reaches Color.parseColor outside any try, exactly as both copies do today. A test should check that a hex colour, an image link and an alpha of "0.4" yield the colour, a load into the ImageView and image alpha 102 in both the fragment and the dialog.